The repetitions switch listener no longer matches the edit-event activity. It calls a misspelled selected-days check and a day-clearing method the activity doesn't offer, so the toggle can't work. Turning repetitions on should still preselect today when no day is chosen. Turning them off should still clear every day.

When checked, the listener updates the repetitions label, asks `hasSeletedDays()` and selects today if nothing is picked, then focuses the save wrapper. When unchecked, it calls `clearRepeatChecks()` and `updateRepeatDays()`. The activity is being tidied: `hasSelectedDays` becomes package-visible with its correct spelling, and the helper that hides `days_wrapper` becomes the package-visible `updateRepeatDays`. Nothing named `clearRepeatChecks` exists there. The existing public `onCancel` already puts all seven day views back to unselected with tag false, and that tag is what `hasSelectedDays` checks.

So I'll call `hasSelectedDays` and reuse `onCancel` rather than add a duplicate clearing method. I'll also fix the spelling in the comment. `onCancel` is an override, so I should check that calling it outside its callback has no side effects beyond resetting days. I still need to confirm that `updateRepetitionsLabel` and `selectToday` are reachable from this listener.

A test should pin down three things:
- Switching off leaves no day selected and hides the days wrapper.
- Switching on with nothing selected picks today.
- Switching on keeps days that are already selected.